The read helpers in PreferenceHelper carry a stray "2" suffix (getString2, getBoolean2, getInt2), while the write helpers are plainly named setInt, setString and setBoolean. The mismatch makes callers and tests read oddly. Their parameters also use snake_case default_value, unlike the rest of the Java code. The getters should use names that match their setters, with no change in behaviour.

Each getter opens the private "pref_italian_voc" SharedPreferences and returns the stored value or the given default. getBoolean2 takes a roundabout path: it sets a local bResult to false, assigns the read value to it, then returns it. The "2" suffix says nothing about the method and breaks symmetry with setInt, setString and setBoolean. I'll rename the three getters to getString, getBoolean and getInt. I'll rename default_value to defaultValue and make getBoolean return the read value directly. The methods stay synchronized and static, and the file name and keys stay the same. Stored values read exactly as before, so existing installs are unaffected.

I prefer a plain rename to keeping the old names as deprecated wrappers. These are internal helpers, and keeping two spellings would bring back the same confusion. The rename does mean every caller has to change in the same change. That includes SettingActivity's alarm-time and enable-flag reads, MainActivity's language, copy-db and alarm checks, and DrawerScreensTest. Other callers probably exist, and a project-wide search has to find them before the build passes. No new test is needed, since behaviour is unchanged. The existing DrawerScreensTest assertions on pref_alarm_time, pref_enable_alrarm and pref_maxrecord_time, switched to the new names, pin down that reads still return what was written.